The segment native loader in MteSegmentNativeBaseClass calls the ReLinker loader through opaque names like b_2.a and b_2.d. Sibling loaders reference the same library under other unclear or differing names. The library's readable public API should be used consistently everywhere, so the loading code is clear and maintainable.

Right now MteSegmentNativeBaseClass imports com.getkeepsafe.relinker.b_2. It declares its logger as an anonymous b_2.d that forwards messages to NDebug.d with the "relinker" tag. When an application context exists, loadSegmentLibrary calls b_2.a(logger).a(context, name) for mttypes and then mlabsegment. Otherwise it falls back to System.loadLibrary in the same order. The unclear names hide that this is ReLinker's log(logger).loadLibrary(context, name) chain, and the sibling loaders use b_2, c_2, LibraryLoader or NativeLibraryLoader for the same job.

I'll switch to ReLinker, ReLinker.Logger, ReLinker.log and loadLibrary, the names the other loaders are also moving to. That way one dependency is referenced under one name. Behaviour should stay identical: same libraries, same order, same logger tag, same System.loadLibrary fallback.

Other files still referencing b_2 need a look, along with any build or keep rules tied to the old names. A test should confirm that the context branch still loads mttypes before mlabsegment and routes log output through NDebug.